The view utility helper is still imported as `app.util.ViewUtils2` in many places, including the share panel, the home fragment and various trade and user widgets. The codebase should refer to this helper by its plain name, `ViewUtils`, everywhere. That way there is one consistent entry point for dimension and screen helpers, and callers stop depending on the stray numbered name.

SharesView imports `app.util.ViewUtils2` and calls `ViewUtils2.dimenToPixelSize` twice: once for the indicator slider gap from `R.dimen.base4dp`, and once for the slider size from `R.dimen.base3dp`, which is then doubled for both widths. Other callers follow the same pattern. HomeFragment uses `getScreenLongSide` and `getStatusBarHeight` as well. Several files import individual members, such as `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`, straight from `ViewUtils2`. The need is simply that the helper should be referenced as `ViewUtils`. The behaviour of each call should stay exactly the same.

I'm changing the import and the qualified calls rather than adding a typealias or a wrapper, because a bridge would keep both names alive. The helper itself probably has to exist under the new name with the same members, and I still need to check that. Every remaining `ViewUtils2` reference, including member imports in files I haven't touched yet, has to move in the same step, or the build breaks. No runtime logic changes here. A successful compile, plus the indicator still rendering with the same gap and sizes, is the real check.